The info dialog shows its title, its button and an edit field with the text (for example "1234 words"), but the header line passed for it (such as "Document statistics") never appears. The dialog should show that header just above the text field, so users can see what the value means.

Right now createListDialog builds a title, an optional choice list and, if `edit` is non-null, sets that edit field alone as the builder's view. It ignores `noneLabel`. That field is probably where the info dialog's header ends up, so that string gets dropped. I'll check how showInfoDialog fills these fields. I could have overloaded the title for the header, but the title is already set separately. So when `noneLabel` is set, I'll build a vertical layout with `column()`, put a TextView holding the label first, then the edit field if there is one, and make that layout the dialog view. When `noneLabel` is null, the old path that sets only `edit` stays unchanged. The header-only case, with no edit field, still has to work.

The positive and negative button labels stay as they are. A test should open the info dialog and check three things. The TextView just before the EditText holds the header text, the field holds the body, and the positive button holds the given label. After OK, it should check that the answer is the expected id and the text.